When a date is picked inside the month navigator's own grid and that grid switches to another month, the navigator's header keeps showing the old month. The header should always name the month the grid currently displays, so users aren't misled about which month they are looking at.

In handleDateSelectEvent, the navigator only touches its header when the event comes from somewhere other than datapanel. In that case setSelectedDate updates the header as a side effect. Events from datapanel are left alone on the grounds that the grid has already applied them. That is true for the grid itself, but the grid may now show a different month, and the current label is never told. I can't just call setSelectedDate for grid events too. That would apply the selection to datapanel a second time, and the comment already says grid events have been applied there. So for the datapanel branch I set current's text from datapanel itself. The grid is the authority on what it shows, and the text probably needs a small getter, getDisplayText, on the data panel, which has to be added there.

Re-firing the event with this navigator as source stays unchanged. A test should click a grid date that moves the grid to another month and check that the header text matches the grid's display text. It should also check that selecting a date from an added widget still updates the header and selection as before.